The verification script loader hardcodes the verification script URL, which is a duplicate of the URL in the shared OMID configuration. A comment warns that changing one leaves the other unchanged, so the two can drift apart. The loader should always fetch whatever script the shared configuration points to.

Right now fetchVerificationScript passes a literal URL string straight to loadScript. The comment above it admits that this string is a copy of OmidConfig.VERIFICATION_SCRIPT_URL and that the two are not linked. If anyone updates the config to a newer script, the loader keeps fetching the old one. The rest of the SDK setup would then point at a different script, and nothing would flag the mismatch. Keeping the copy and adding a test that compares the two strings would catch drift, but it would still mean editing two places. The simpler fix is to read the constant directly. I'll import e.q.config.OmidConfig, pass the constant to loadScript, and delete the now-stale comment.

I still need to check that VERIFICATION_SCRIPT_URL is public and static, and visible from this package. It should probably also be a compile-time constant that isn't set up lazily. The listener handling in loadScript stays as it is. A test should pin down that fetchVerificationScript requests exactly the URL held in OmidConfig.VERIFICATION_SCRIPT_URL.